The preferences helper offers many names for the same reads and writes, such as saveIntPreference, saveInt, readString and isFlagSet. Callers and tests end up storing and reading the same key, for example the table's "vRoomID", under different names, which makes the code hard to follow. We want one plain name per operation, with every caller, this ordering test included, moved onto it.

The helper is crowded with aliases. It has init, registerActivity, refreshView and many others that only forward to initialize. It has isEmptyString and d, which forward to isEmpty. It has several names for storing or reading an int, boolean or string. The ordering test imitates the scanner by storing the table with saveIntPreference under "vRoomID". ScanActivity writes the same key through that alias. The order screen reads it back through readString, even though the stored value is an int. So one key passes through two differently named calls, and nothing in the names shows that they touch the same entry. I'm settling on the putX/getX pair, since putInt and getInt already name what they do. I'm not adding yet another wrapper. Then I remove the aliases, so the old names cannot come back.

In this test the only edits are the two places that seed "vRoomID" before building FriendSelectGoodsActivity with the scanned intent. Both now call putInt, the same call ScanActivity uses. The test should keep its meaning: an order from a scanned table is saved, and a shop bound to an in-store system is asked there first. The CommonUtils tests should pin down that a value written with putInt under "vRoomID" reads back as the same int through getInt. Every other caller of a removed alias still needs a look, or the build breaks.